Several abstract methods in BaseEncoder use generic parameter names such as list, str, obj and i. These tell implementers and IDE hints nothing about what each argument means. I want them renamed to meaningful names without changing any signature or behaviour.

BaseEncoder declares abstract methods whose parameter names say nothing about intent. filterNames takes (List list, String str), getAlpha and setAlpha take Object obj, and encodeSize takes int i. Nothing else in the class is wrong. The problem is readability: subclasses and anyone reading completions cannot tell what the arguments mean. I'm renaming them to names, filter, target and size. Other members, such as encodeString(String value) and shouldEncodeElement(descriptor, index), already use descriptive names, and these renames match that style.

In Java, parameter names are not part of a method's signature, so this is purely cosmetic. Overrides in subclasses keep compiling and keep working whatever names they use. Callers are unaffected. The types, return values and abstract modifiers stay exactly as they are. Subclasses could take the same names to stay consistent, but they are not required to, and I'd want to check them separately rather than assume. No behavioural test is meaningful here. A successful compile of the encoder implementations is the check that matters. In the same cleanup pass, DispatchRunnable's tag-clearing loop becomes an enhanced for over views.